The app's name and the "Cancel" label are read from string resources of third-party ad SDK packages instead of the app's own resources. The UI text then depends on those libraries: it breaks if they are removed, upgraded or renamed. The app should use its own strings.

In this file, RingtoneApp uses the app name as the top app bar title whenever it isn't showing a selected ringtone's name. WidgetDialog also builds its text from the app name. Both resolve it through com.ironsource.adapters.admob.R.string.app_name. That compiles only because the ad adapter brings its own R class and resources. The lookup then depends on whatever that library declares, so the title can silently change with a dependency bump or vanish if the SDK is dropped. I'll point both calls at the app's R.string.app_name, which this file already uses for widget_title_guide.

The same coupling exists elsewhere, so the about header, defaultSections and the share message in GuideItemContent need the same switch. The cancel buttons use com.ironsource.adqualitysdk.sdk.R.string.cancel, so the app needs its own cancel string. I still have to check that app_name and cancel are defined, with translations, in the app's resources. Two stale comments that justify the library lookup should also go. A test should pin down that the default top bar title and the widget dialog text match the app's own app_name.